The Ruby run, SDK and Capistrano classes carry doc comments that mostly restate what their names and signatures already say, and some files have long import lists. This adds noise and risks comments drifting from the code. The code should read leaner and follow a compact house style, with no change in behaviour.

In this runner class, the six separate imports from com.intellij.execution.process collapse into one wildcard import. The doc comment on runRubyScript says that it runs the script in the calling thread and returns the output once the script ends. The signature already says most of that: the ExecutionModes.SameThreadMode parameter and the ProcessOutput return type. So the comment goes. The same pruning applies in the sibling files. In RModuleUtil, the collecting loop in getAllModulesWithRubySupport becomes a stream filter over the same hasRubySupport check, which probably keeps the result and its order.

Nothing here should change behaviour. The one risk is the wildcard import. A single-type import such as com.intellij.openapi.util.Key takes priority over a wildcard, so a process class with the same simple name would not win. I still need to check that the file compiles cleanly. No new test is needed. The existing callers of runRubyScript should still pass, and a build confirms that the imports resolve.